The VAST ad request's targeting parameters are broken: the URL builder does not line up with the ad-targeting model, so the viewer's tier and age bracket cannot be sent. user_tier should read "anonymous", "free", or a bracketed list of the viewer's active plans. age_group should read "18-24" or "55+". The builder should be a class that callers construct, so it can be tested.

Right now AnalyticsUrlBuilder is a singleton object. It reads attribute.adPlacement, but VastAdTargeting has no such property; its field is ageGroup. The tier side is just as mismatched. VastAdTargeting types userTier as app.id.IdFactory, yet the builder's when matches it against UserTiers.anonymous, UserTiers.free and a SegmentTier from serializers. Each segment is also turned into text through ArgMapper::toString, and it is unclear what that produces. So the builder and the model do not agree on the types for either parameter.

My plan is to give both parameters real types in a vast package. The viewer becomes a sealed type: a guest, a free user, or a list of active UserSubscriptions. The age bracket becomes an enum with min and max bounds and component functions, so the existing (min, max) destructuring and the "min-max" / "min+" formatting keep working unchanged. I will alias the imports in both files so the when branches and the VastAdTargeting declaration keep their names. Each plan is written as its product id and tier id joined by "_". A missing id prints as "null", which is exactly what a test should pin down with "[vip_null]".

Turning the object into a class means anything calling AnalyticsUrlBuilder.buildAnalyticsUrl statically needs a look. A Robolectric test should cover several things:
- the endpoint's own query (src) is kept;
- the three user_tier forms are correct;
- age_group reads "25-34" and "55+";
- device_type and content_category come out right;
- a blank content_id and a null epg_name are left out.